ChunkCache3 does not build against the ChunkAccess interface. Its overrides for chunk lookup, entity search and structure search take and return BlockPos, while the interface now works in Vec3i. It needs to implement the interface again so the project compiles and callers work unchanged.

ChunkCache3 marks getChunkAt, findEntities and findStructure with @Override but declares them with BlockPos. ChunkAccess declares getChunkAt(Vec3i) and findEntities(EntityFilter, Vec3i). So the getChunkAt annotation fails and the interface's abstract methods are left unimplemented. The fix is to switch the three signatures to Vec3i, including findStructure's return type. I could instead move the interface back to BlockPos, but the interface is the shared contract and now standardises on Vec3i. The server world, which holds a BlockPos, is served by a default BlockPos overload of findEntities on the interface that converts and forwards. That means ChunkCache3 need not keep a BlockPos version of its own.

The getChunkAt body only calls getX and getZ, which Vec3i probably provides. Its arithmetic shift floors negatives, so x = -1 maps to chunk -1 and x = 17 to chunk 1, and that should hold exactly. Any caller that reads findStructure's result as a BlockPos still needs a look. A test should confirm the class compiles, check those chunk mappings, and check that a BlockPos call to findEntities reaches the stub, which returns null.